In the sales report list, scrolling to the bottom can fire repeated "load more" requests while one is still pending, which skips or duplicates pages. A failed load also permanently loses that page. Scrolling should fetch each page exactly once, and a failed page should be retried on the next scroll.

The scroll listener on the sales report list loads more only when isRequestData is set, the list has stopped scrolling, and the last row is visible. It then advances startIndex by pageSize - 1 and calls httpGetSalesReport. Nothing clears isRequestData until the reply arrives. So a second idle event at the bottom while a request is in flight advances startIndex again and sends another request. When the reply has success false, the code only stops the spinner and shows "请检查网络". startIndex stays advanced, so the next successful load skips that page.

I'll clear isRequestData just before advancing startIndex, so the flag also means "no page on its way". In the failure branch, when startIndex > 0, I'll step it back by pageSize - 1 and set isRequestData back to true, so the next scroll asks for the same page again. A first-page failure (startIndex 0) leaves the flag alone, because that request probably did not come from this scroll path.

I'm choosing the flag over separate loading state because the flag is already checked. The success path presumably resets the flag from the page size, which still needs a check. The sibling report fragments need the same edit. A test should send a double idle scroll and expect a single request, then fail page two and expect the retry to use the same startIndex.